The transport replay map screen is hard to read. The list of points that passed the latitude/longitude range filter is called `roadLineList2`, the point-by-point replay thread is `ReplayThread2`, and the other replay thread's segment counter is a bare field `i`. None of these names says what the thing holds or does. The screen should keep its behaviour exactly as it is, but with names that state their purpose, and with no leftover redundant casts. The screen tests read the filtered list by field name, so they must keep passing after the rename.

Today the activity keeps two lists. `roadLineList` holds every point from the response. `roadLineList2` holds only the points whose bdlat is strictly between 3 and 53 and whose bdlon is strictly between 73 and 135. The filtered list drives almost everything: the bounds builder, `drawPolyLine`, the marker's initial rotation, the play and speed click guards, the auto-play check for more than two points, the handler's end-of-route test and temperature text, and both replay threads. The "2" suffix suggests a copy, not a filtered subset, and that is easy to misread next to `roadLineList`. I want the name `validRoadLineList`, which says it is the in-range subset.

`ReplayThread2` has the same problem. It steps one point per tick through the shared volatile `index`, posts `PointContainer` messages, and restarts itself when `index` is -1. `PointReplayThread` describes that, and it separates the class from the other replay thread, which sub-steps each segment. That other thread counts segments with a private field called `i`. The field sits under the javadoc that really describes `index` ("-1 means playback reached the end…"), so a reader could think that comment covers `i` too. I will rename it `segmentIndex`, give it a one-line comment of its own, and move it above the javadoc so the javadoc attaches only to `index`.

I am choosing a pure rename over pulling `segmentIndex` into a local of that thread's `run`. It is tempting, because only that thread writes it. But the `runOnUiThread` runnable reads it to set the temperature text, and the wrap-around near the last four points resets it inside nested code. Changing its scope could alter timing or visibility, and I don't want behaviour changes in this pass. For the same reason I am leaving alone the odd restart near the end of the route and the `dogllf` log tag. Every comparison stays as it is: `index == size()-1` in the handler, the four `size()-4` to `size()-1` checks, and the `size()>0` and `size()>2` guards. Only the identifiers change.

While editing I will also drop two casts. One is `(TemperatureLogic)` on `registLogic(...)`. The other is `(TextView)` on `infoWindowView.findViewById(...)`. Dropping the first only compiles if `registLogic` is generic and returns the type it is given. I still need to check its signature in the base activity. The `findViewById` one depends on the generic View API, which the project probably already targets.

Comments need the same care as code, because several mention the old names. These are the handler javadoc, the -1 message comment, the "index was already advanced" note, the `drawPolyLine` comment about the two-point requirement, and the `onDestroy` comment. All of them should name `PointReplayThread` and `validRoadLineList` so nothing stale points to a class that no longer exists. I will also search the rest of the project for `ReplayThread2` in case the inner class is referenced elsewhere.

The monitor screen tests read private fields by reflection with a string name. Two assertions fetch `"roadLineList2"`, one expecting 7 filtered points for the first replay and one expecting 2 for the `r2` replay. The compiler won't catch those, so they must become `"validRoadLineList"`, or they will fail at runtime with a missing-field error. Keeping the expected counts at 7 and 2 is what shows the filter and the data flow are unchanged. The line-chart size of 8 and the `getAngle` reflection checks should also pass untouched. While in that test file, its class javadoc lists screens by internal codes, and describing them as the transport replay, environment, video and machine-efficiency screens reads better.